The queue screen shows an empty label where each song's length should be. Every row should show its duration as minutes and zero-padded seconds, so a 200-second track reads "3:20". That lets users see at a glance how long each queued song lasts.

In QueueItemContent the duration is computed correctly. Negative millis are clamped to 0, then converted to whole seconds j and minutes j2 = j / 60. Both j2 and j % 60 go to String.format, but the format string is empty. The arguments are ignored and str4 is always "", so ConfirmDialogHelper.text renders a blank label at 0.42 alpha.

The fix is to give the format a real pattern: minutes as a plain %d and seconds as %02d. Unpadded seconds would read "3:5" instead of "3:05". Minutes stay unpadded and unbounded, so a track over an hour shows something like "75:00". I'm not adding an hours field. A clamped negative value renders "0:00".

The locale-less String.format is probably fine for digits, but it is worth a look. A test should open the queue for a queue of 200-second songs and expect exactly three labels reading "3:20".